The photo grid's bind method has small readability problems. A local variable copies the `photos` field for no reason, and the tile's code is held in a variable called `id`, which is easy to confuse with the place id used in the same image URL call. Tidy this without changing behaviour.

In `onBindViewHolder` I first copy `this.photos` into a local `PlaceMeta photos`. The method only reads from it: it checks `metaById` and calls `getCodeAt(position)`, and it never reassigns it. That makes the copy noise. Removing it means every later use reads the field directly. This is probably safe because binding runs on the main thread, but I should confirm that nothing swaps `photos` partway through a bind. The other smell is `String id = photos.getCodeAt(position)`, which sits right beside `photos.placeId` in the `R.string.url_images` call. Naming it `code` matches the comment about "this tile's code" and makes it clear which argument is which.

Behaviour should not change. The URL still gets the place id first and the code second, and `imageLoader.loadImage` is called the same way. I am also cleaning up the redundant view casts in the holders alongside this. A test should pin down that the URL built for a position uses `placeId` and that position's code, in that order.